The phone-number field and the card-number field each carry their own copy of the same grouping watcher. Only the group sizes differ: 3,4 for phones and 4 for cards. The phone watcher should reuse the card watcher so that formatting fixes land once. Card behaviour must not change.

Today CardNumberTextWatcher hard-codes group sizes of {4} in afterTextChanged. It always updates the visibility of a clear ImageView. PhoneTextWatcher repeats the same re-entrancy guard, setText and setSelection logic, and only passes {3, 4} to the static group helper. The phone field has no clear button, which is probably why it never extended the card watcher: the card watcher calls clearView.setVisibility unconditionally. I'll make the group sizes a field set by a package-private constructor that also allows a null clearView, and guard the visibility call with a null check. The existing public two-argument constructor delegates with {4}, so card callers behave as before. PhoneTextWatcher then becomes a thin subclass that passes null and {3, 4}.

I prefer this to a shared helper that both classes call, because all of the behaviour, including the formatting guard, ends up in one place. Tests should check three things. A phone field shows "138 1234 5678"-style spacing with the cursor at the end. A card field still groups by four and toggles its clear icon. Empty input hides the icon.